In MyOrderV2ListFragment, the Context parameters of onAttach and getAdapter are named "activity", although they are plain Contexts. The misleading name makes the code harder to read. Rename them to describe what they hold, with no change in behaviour, to match the naming cleanup across the order screens.

Both onAttach(Context) and getAdapter(Context, List<UserOrderMime>) take a Context but call the parameter "activity". onAttach passes it to super.onAttach and then sets a load-change listener that only flips an adapter flag. getAdapter passes it to the MyOrderV2ListAdapter constructor, stores the adapter in the field, and sets the listener on it. Nothing in either method needs an Activity, so the name wrongly suggests one is expected.

I'm renaming the parameter to "context" in both methods and updating the uses inside them: the super.onAttach call and the adapter constructor. The rename is local to each method, and override signatures depend only on types, so callers and the superclass are unaffected. The comments about the adapter reference and the footer stay as they are. Behaviour doesn't change, so I don't need a new test. A compile, plus a quick check that the order list still loads and pages, is enough.